The buyer and seller comms proto message classes import Wire and Okio from a relocated `shadow.` package prefix, not from the real library packages. They should build against the standard `com.squareup.wire` and `okio` packages, so they work with the normal dependencies and match the rest of the project.

Right now this field-less buyer message, and its siblings in both the buyer and seller proto packages, pull `AndroidMessage`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ByteString` from `shadow.com.squareup.wire` and `shadow.okio`. The message bodies only use these types through their simple names, so the package prefix is the only coupling to the relocated copies. I'll point every import at `com.squareup.wire` and `okio` and leave the class bodies, the `android.os.Parcelable` import and the `java.io.IOException` import where present untouched. Swapping the import lines is enough; I don't need a typealias layer or per-file qualified names.

This has to happen across all the generated comms message files at once. A mix of shadowed and plain Wire types wouldn't compose, because adapters and `ByteString` values would have mismatched types. I still need to check the build dependencies to make sure the plain Wire and Okio artifacts are on the classpath and no longer only the shadowed ones. For a test, I want a round trip: encode and decode one of these empty messages that carries unknown fields, then parcel it, and confirm the unknown-field bytes survive.